The binding class for the app_management_more_list layout (one app that may be authorised) does more than describe its views. It also carries six static inflate and bind helpers, each hard-wired to R.layout.app_management_more_list, plus a public getter for the bound AppsInfo. This repeats what DataBindingUtil already offers and ties the class to the app's R class. The same holds for the other binding classes in the package. The class should only declare its views and the setAppsInfo variable, so every binding class keeps the same narrow surface and callers inflate layouts one way.

Today AppManagementMoreListBinding offers two ways to get a binding. Its static inflate overloads, with or without a root, attachToRoot and a DataBindingComponent, delegate to DataBindingUtil.inflate with R.layout.app_management_more_list and cast the result. Its bind overloads go through ViewDataBinding's bind with the same layout id. Each overload without a component fills in DataBindingUtil.getDefaultComponent(). None of this adds behaviour beyond DataBindingUtil. It is the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and the app's R. The public getAppsInfo only hands back mAppsInfo.

I am removing all six helpers and getAppsInfo, along with the imports that then go unused. I am doing the same across the sibling classes: AppManagementAuthListBinding, HomeListBinding, HelpActivityBinding, IdCardChildItemBinding and others, so no binding class keeps a partial set. I could keep a single inflate per class as a convenience, but that still needs R and sets one class apart from the rest. The abstract setAppsInfo stays, and so does the import of Nullable, which it still uses. In classes with no variable, such as HomeListBinding, Nullable goes too. The mAppsInfo field is probably still needed by the concrete subclass and the Bindable machinery, so I leave it alone.

The risk is at the call sites. Any adapter or activity that calls AppManagementMoreListBinding.inflate or bind, or reads getAppsInfo, stops compiling. I still need to search the project for these uses and move them to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id and a cast. Where code reads the item back through getAppsInfo, it must keep its own reference to the item. A build of the whole module is the real check. A test should then inflate app_management_more_list through DataBindingUtil, confirm that it returns this binding type, and confirm that setAppsInfo still binds the row.